The DrawingContext interface that the DWG reader calls to build the drawing has method names that say nothing true about what the methods do. getDocument returns a new attribute definition. getLayerTable makes a shape. getViewTable makes a DbColor. setOwner sets a dimension association's associated entity. setRange takes two layout block handles. Anyone reading DwgReader or writing another implementation has to look through the adapter to learn what each call does. The interface should describe its own behaviour. Each method name should match the object it creates or fetches, or the field it sets, with no change in what the code does.

DrawingContext is what DwgReader uses to build database objects. DatabaseAdapter implements it by passing most calls on to DatabaseAccess.INSTANCE, usually together with this.drawing. The problem is that the names on all three layers tell you nothing true. getDocument calls new AttributeDefinitionEntity. getBlockTable makes an AttributeEntity. getLineTypeTable makes a Layout. getUcsTable and getViewportTable make OleFrame and Ole2Frame. getMaterialTable and getVisualStyleTable make Vertex2D and Vertex3D. getNamedEntry calls record.getOrCreateBlock(). setOwner calls association.setAssociatedEntity. DwgReader's own wrappers already carry sensible names: createAttDef, createLayout, createOleFrame, createPlotSettings. Each one then calls a context method whose name says something else, so the reader has to translate every call by hand.

My plan is a straight rename that follows one rule. Methods that always build a new object get a create prefix plus the type: createAttributeDefinition, createAttribute, createShape, createLayout, createDbColor, createDimensionAssociation, createOleFrame, createOle2Frame, createVertex2D, createVertex3D, createPlotSettings. The two lookups that may return an existing object become getOrCreateBlockRecord and getOrCreateBlock. getOrCreateBlock matches the method it delegates to, and DatabaseAccess's javadoc says a block is created only if the record has none. Setters are named after the field they write: setAssociatedEntity, setOleData, setSortEntsBlock, and setLayoutBlockHandles for the two-value setRange. addPersistentReactor replaces setReference. createEvalGraphNode, setNodeEdges and createEvalGraphEdge replace the geometry and surface names, because they operate on an EvalGraph. readLegacyViewport replaces isSupported. A few of these are inferred from parameter types and how the methods are used, not from DatabaseAccess, so I still need to check them against the DatabaseAccess bodies before I settle on them. One alternative would be to add correctly named methods and keep the old ones as deprecated defaults. The interface looks internal to the reader, though, so keeping two names for one thing would only continue the confusion. A clean rename is better.

Methods whose names are already accurate stay as they are: getTextStyleTable, getDimStyleTable, getGroupTable, getSectionTable, getSpatialTable, getFieldTable, getFontTable, setHandle, setFlags, setProperty, getHeader, setTypeFlags, registerHandler and registerCollector. getOrCreateBlockRecord is an edge case. The adapter implements it with this.drawing.findNamedTable(name), and I have not confirmed that this creates a record when none exists. I need to read findNamedTable before I rely on "OrCreate" being true. If it turns out to be a pure lookup, the name has to say so instead.

The same renames have to go through every DatabaseAdapter override, every DatabaseAccess method with its javadoc, and every call site in DwgReader. Any other implementer of DrawingContext, such as a test stub or mock, probably breaks at compile time and needs the same edits. Parameter names like owner in setAssociatedEntity and raw in setOleData can stay. Whatever still refers to the old names in comments needs a look.

Since behaviour does not change, the test should check that reading a sample DWG produces the same database as before: the same attribute definitions, layouts, OLE frames, dimension associations and vertices, and blocks attached to their records. A small unit test on the adapter should also check that each create method returns a new instance of the named type tied to the drawing, and that getOrCreateBlock returns the same block when called twice for one record.